When the user leaves the video play screen and comes back (for example by pressing Home or switching apps) while not in fullscreen, the video cannot continue. Leaving should only pause playback, and returning should resume it if it was playing when the user left.

In the lifecycle method that runs when the activity is left, the code stops and releases WlMediaManager.mediaPlayer whenever WlMediaManager.isFull is false. After a release the player can't be restarted, and onResume does nothing beyond calling super. So a user who briefly switches away returns to a dead player. I'll pause instead of stop and release, which keeps the player usable.

Resuming should not override the user's choice, so before pausing I record in a field whether playback was actually running, meaning neither WlMediaManager.isPause nor WlMediaManager.isEnd was set. In onResume, only when that flag is set, I clear it and then call start, inside a try/catch like the existing code. The release still has to happen somewhere when the activity is really finished, probably in onDestroy, and that needs a look. Tests should cover three cases: a playing video pauses and then resumes, a video the user paused stays paused, and a finished video does not restart.